The home-screen item binding classes implement an interface with an unclear name, a_2, from a package k2. They also look up child views through an equally unclear helper, b_2.a. That makes them hard to read and tie to anything familiar. They should use the standard AndroidX view binding interface and lookup helper, so that the code reads like ordinary view binding and works with it.

RecyItemHomePart3Binding currently implements k2.a_2. Inside its missingId block it resolves img_block and iv_item_recomm_nav by calling k2.b_2.a(rootView, id). When a lookup returns null, the code breaks out of the block with the failing id. llItemRecommend is just the root cast to LinearLayout. The code uses a_2 the way it would use a ViewBinding, and b_2.a the way it would use a findViewById-style child lookup. I'm probably right that they are those, but that still needs a check before relying on it. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not keeping a local shim, because the names then explain themselves.

The sibling bindings (Part1, Part1Item, Part2) get the same swap, so the whole group stays consistent. The field order, the null checks and the break-on-first-missing behaviour should all stay the same. Any caller that types these classes as a_2 needs a look, and the viewbinding library has to be on the classpath. A test should inflate a layout with a required id missing. It should confirm that binding still fails on that id, and that a complete layout binds every view.